Several test classes each keep their own copies of the same small dialog and intent helpers, such as reading a dialog's message or pressing one of its buttons. The copies are drifting apart in naming and detail. We want one shared version that every screen test uses.

In ListmainNBWTSPTest, message(AlertDialog) reads the dialog's text through its Robolectric shadow. press(AlertDialog, int) clicks the button and then calls the class's own idle(), because the dialog hands the click on through a handler. DzqjmainTest and HlqjmainTest carry near-identical press, message and extras helpers. The shared Screens class already holds started, loadedPage and waitUntil, so it is the natural home. The shared press idles the main looper directly. I still need to check that the local idle() does the same thing here, so that the timing of the button listeners does not change.

This class also has its own extras(Intent), which returns a Map rather than asserting. It has a different shape from the shared assert-style extras, so I leave it as is. Once the static imports for message and press are in, the existing tests should pass unchanged. The imports need to resolve, and no local method should clash with the shared ones.